The parallax swipe-back layout relies on a custom drag helper of its own, separate from the standard one. That means a second drag-tracking implementation to keep working, one that behaves differently from the new swipe-back container used elsewhere in the SDK. The parallax layout should use the standard AndroidX drag helper so every swipe-back screen shares one well-maintained drag mechanism.

Today ParallaxBackLayout builds its `dragHelper` with `DragHelper.create(this, new DragCallback())`, and its inner `DragCallback` extends `DragHelper.DragHelperCallback`. The new swipe-back container in `com.dravator.xinhuasdk.base.swipeback` is built on `androidx.customview.widget.ViewDragHelper` and `ViewDragHelper.Callback`. Switching the parallax layout to the same class means the project no longer depends on the bespoke helper, which can probably be deleted once nothing else references it. ViewDragHelper already covers edge tracking, capture, settling and clamping, so rewriting the layout's gesture handling from scratch is not worth it.

The risk lies in API differences. The field type, the `create` call and the callback's superclass all have to move to the ViewDragHelper equivalents. Every overridden callback method, plus any calls such as edge-flag setup, `continueSettling`, `smoothSlideViewTo` or `isEdgeTouched`, needs checking so it still matches a ViewDragHelper signature. Any method that exists only on the old callback would stop being an override. Tests should confirm that an edge drag still triggers the slide-close listener, that a short drag springs back, and that the shadow and scrim follow the drag.